When the server or WeChat refuses a sign-in, the app gives the user no feedback. Two cases show this. On start, a stored WeChat profile that the server rejects leaves the welcome screen without explaining why. In the login screen, a WeChat authorization that is banned, or a server login that fails, just goes quiet. Users need to see the refusal, so "微信授权失败" for WeChat failures and the server's own message, such as "openid不能为空", for server ones. Auto-login should also fall back to the login screen. The sign-in tests should cover both paths.

Right now WelcomePresenter's auto-login and its detail fetch only act when msg equals AppConfig.CODE. Any other reply is dropped, so the user stays on the welcome screen with nothing shown. WXPresenter works the same way: the token call, the refresh call, the WeChat profile call, the server login and the detail fetch each handle only the success branch. The fix is to add else branches. For a server refusal, the welcome path should call showErrorMessage with the server's msg and then autoLoginFailure. The WeChat path should show "微信授权失败" for WeChat-side failures and the server msg for server-side ones. Showing the raw server message is better than a generic text, because it tells the user the actual reason, for example an empty openid.

While I'm in getUserDetail, WelcomePresenter calls setSign twice and never sets openid, so the saved UserInfo loses it. I'll replace the duplicate call with setOpenid(info.getOpenid()), and add the same setOpenid call in WXPresenter's getUserDetail. Then openid survives the replace, which the existing sign-in assertion on UserInfoHelper's openid depends on.

The tests in SignInTest should pin down both flows. In the first, a stored WXUserInfo has an empty openid and WelcomeActivity starts. It should move on to LoginActivity, and the toast should read "openid不能为空". That assumes the StubServer rejects an empty openid with that text, which I probably need to add to the stub. In the second, a stored WXCODE that the stub lists in usedCodes, plus an auth response with ERR_BAN, should show "微信授权失败" and store no token. After that, with StubServer.wxProfile.openid set to empty, tapping the login button should open WXEntryActivity and show the server's "openid不能为空".

Other edits belong with this. StubServer needs usedCodes, and its token endpoint has to refuse reused codes. PlayTest gets a check that reporting a fault on a removed machine shows "娃娃机不存在". AllianceTest's expected share URL changes to use userid rather than sign, so the stub's share URL has to follow. The edge to watch is ordering on the welcome path: the error must be shown before autoLoginFailure leaves the screen, so the toast is still there to assert.